The phrase dialog on the word list page needs to show the words and phrases of the chosen list as readable rows. Today its grid is filled through the text history adapter, which is built for history entries, not phrases. Users adding words need to see what the list already holds.

GridPanel.setItems now hands the raw item list and the mode to a TextHistoryAdapter. The phrase dialog is the caller, and what it passes are a word list's Phrase objects. A history adapter probably expects history entries and their layout, so the rows either render wrongly or fail. Each row only needs the phrase's title. So I map every item to ((Phrase) item).getTitle() and back the grid with a plain ArrayAdapter using android.R.layout.simple_list_item_1. I prefer that to stretching TextHistoryAdapter to know about phrases. The mode argument becomes unused, but I keep the signature so callers stay as they are.

The cast assumes every item is a Phrase. I should check that PhraseDialog is the only caller of setItems. Any other caller passing history items would now fail at runtime. An empty list just gives an empty grid. A test should add a few words through the dialog and confirm the grid shows one row per phrase, with the titles in order.